In the EncodingInfo class, the one-element arrays that carry values back from the try-style lookups are all named `out1`. This applies to locals and parameters alike. The name says nothing about what the slot holds, and that makes `tryLoadEncoding`, `forCodePage`, `getEncoding`, `tryGetInfo` and `tryGetInfoByName` harder to read and review. I'd like these holders to have a name that says they carry the lookup's result. Behaviour must stay exactly the same: the same return values, the same exceptions and the same null handling.

Several methods here use the same pattern. They create a single-element array, pass it to a try-method, and read index 0 back as the output. `tryLoadEncoding` and `getEncoding` do this with a TextEncoding array. `forCodePage` does it with an EncodingInfo array. `tryGetInfo` and `tryGetInfoByName` take such an array as a parameter and fill it, either through the registry's `tryGetValue` or by setting element 0 to null directly. Every one of these holders is called `out1`. That name is unclear, and in a method like `tryGetInfoByName` it hides that the array is the method's real output.

The fix is a rename to `result` in each of these places, so the holder reads as what the lookup produces. I'm keeping the array-out pattern itself rather than changing the signatures to return an object or null. Callers elsewhere in the project probably depend on the boolean-plus-array shape. Changing that would ripple well beyond this class for what is meant to be a readability fix. Parameter names in Java aren't part of the call contract, so renaming the parameters of `tryGetInfo` and `tryGetInfoByName` doesn't affect any caller. `tryGetEncoding` keeps its `out1` parameter in this pass. It could follow in a later cleanup.

Before renaming, I need to confirm that nothing named `result` already exists as a field in EncodingInfo. If one existed, the new local or parameter would shadow it. `getEncoding`, for example, already reads the fields `codePage` and `displayName`, so fields are clearly in play in these bodies. Within each method, every use of the old name has to move together. That includes the null assignment and the `tryGetValue` call in `tryGetInfoByName`, plus the final delegation to `tryGetInfo`. A single missed occurrence would fail to compile, so the compiler will catch mistakes.

Since this should change no behaviour, existing tests should keep passing untouched. It's still worth pinning down a few things:
- `forCodePage` with an unknown code page throws ImapResponseException.
- `getEncoding` throws UnknownCodePageException when no encoding loads.
- `tryGetInfoByName(null, …)` returns false and leaves element 0 null.
- A known name or code page fills element 0 with the matching EncodingInfo.